Saving an image to the gallery from the pay password screen can leave things behind when the write fails. On newer Android versions a failed JPEG write can leave a half-written, broken entry in the gallery, and the output stream may stay open. The older file path has the same stream leak. A failed save should leave nothing behind and should report failure cleanly.

The save routine in PayPasswordActivity has two branches. The MediaStore branch inserts a row, opens an output stream on the returned uri, compresses the bitmap into it and then calls close. If compress or the write throws, close is skipped and the row stays in MediaStore with partial or no data. That exception still reaches the outer catch, so the caller gets a failure while the gallery keeps a broken entry. The legacy branch writes through a FileOutputStream and has the same skipped close. I'll use try-with-resources in both branches so the streams close on every path.

In the MediaStore branch I also want a local catch that deletes the uri and returns null. A stray, unreadable gallery entry is worse than no entry. The null check on openOutputStream stays inside the try, and try-with-resources accepts a null resource, so returning null there is fine. I can't easily undo a partially created file in the legacy branch the same way, so I leave that branch's error handling to the outer catch. Other files are getting similar leak and closed-screen guards. A test should force a write failure and confirm that the inserted row is gone and that the method returns null.